In the report wizard, when a report is built on a cube (OLAP information map) and the user picks a descending sort for a category in step 3, the crosstab that comes back ignores it. The regions stay in their default order (East first) instead of being reversed (West first). Users who ask for a descending sort on a cube report expect the column order to follow that choice, just as it would for any other data source. The cube path should honour the sort setting.

Today, the cube scenario in CitationBuilderWebappTest posts only "x=1" to reportWizardStep3.do. The crosstab it checks has Chairs across the regions as 190, 166, 142, 118, so East leads and the columns come out in the cube's natural order. That means the sort choice made in step 3 is probably dropped or never applied when the rendering goes through the cube-sum crosstab path. This step is where a user sets the sort, and a cube report should respect it the same way other report paths probably do. I still need to check how step 3 stores the sort[...] parameters and whether the crosstab builder for information-map cubes reads them at all.

The fix belongs in the code that orders the crosstab's column members for cube data. It should read the per-item sort direction from the wizard state and reverse the region ordering when the value is SORT_DESCENDING. I would rather do that than change the cube query, so the sums stay the same and only their placement changes. The index in sort[0] has to line up with the first selected item, Region. Once reversed, the cell values are just the Chairs row's figures mirrored, with West first.

The test then sends "sort[0]=SORT_DESCENDING" (URL-encoded) in step 3 and asserts that the Chairs row reads 118, 142, 166, 190. That pins down both the reversal and that the per-region sums are unchanged. When no sort is sent, the default order should stay as it is.